Each registered WebView stays in a static map, keyed by its context's class name, until it is explicitly unregistered. If an activity finishes without unregistering, its WebView, and through it the whole activity, can never be garbage-collected. The registry should track WebViews without keeping finished activities in memory, and lookups should quietly skip entries that have already been collected.

Today `registerWebView` puts the WebView itself into the static `webViews` map when the type is 0, and removes the entry for any other type. The key is `v.getContext().getClass().getName()`. A WebView holds its Context, so a strong reference in a static map keeps the whole activity alive until someone calls the remove path. Later, the loop that walks the keys casts `webViews.get(key)` straight to WebView and skips it when it is null. I will store a `WeakReference<WebView>` in the map and dereference it in that loop. The existing null check then also covers a collected referent.

Clearing entries on destroy alone would depend on every caller doing so, which is the very thing that fails today. Weak references protect against missed unregistrations without changing the API. Entries whose referent is gone still stay in the map, but they are small. Any other code that reads `webViews` and casts to WebView would now fail, so it needs a look. A test should check that after the only strong reference is dropped and GC runs, the iteration skips that key without an exception.